The speed test's first reading of the target speed comes out at half the real value. Whenever the stored aim speed is still zero, each branch that measures a window's throughput averages that zero with the measured value. So a window that reads 20 Mbit/s records an aim speed of 10. The same thing happens in both measurement loops of the service. I want the first recorded aim speed to equal the throughput the window actually measured. Everything built on that baseline is currently biased low by a factor of two.

Both measurement loops in WholeNetOkhttpService work the same way. They classify the sampled byte window by how many entries are zero and then compute a throughput figure in Mbit/s. That figure is speed2 when one or two samples are non-zero, and sppe2Value for the larger windows, where the divisor is length minus tempZeroCount minus 2, 4 or 6, times 33 ms. Each branch then forms tempAimSpeed as (aimSpeed + value) / 2. It assigns that to aimSpeed only if Float.compare(aimSpeed, 0) == 0. The existing comment even states the result: a 20 Mbit/s window gives an aim speed of 10.

The cause is simple. The assignment is guarded by aimSpeed being exactly zero, so the average is always taken with zero, and the result is always half the measurement. The averaging never does any smoothing. When aimSpeed is non-zero the temp value is computed and then thrown away.

I could make the averaging meaningful by dropping the zero guard, so later windows blend into aimSpeed. That changes behavior more than asked, though. It turns a one-shot baseline into a running estimate, and whatever reads aimSpeed later probably assumes it is set once. The minimal fix keeps the guard and assigns the measured value directly. Then tempAimSpeed has no purpose and can go in every branch. I'll also update the comment so it says a 20 Mbit/s window sets aimSpeed to 20.

There are five assignment sites in each loop and two loops, so ten places in all. They are the single-sample branch, the two-sample branch, the small multi-sample branch, and the "<= 9" and "<= 13" branches. I need to hit all of them, or the baseline will depend on which branch happened to fire first. The final else branch, which recomputes length from tempSaveList.size(), does not go through this averaging, so I leave it alone. The computation of speed2 and sppe2Value stays as it is, including the integer division of bytes by 1024 before conversion.

For edge cases: if the first measured window yields exactly 0, aimSpeed stays zero and the next window sets it, which matches today's behavior. Once aimSpeed is non-zero, no branch touches it, same as before. A negative or NaN value is not plausible from non-negative byte counts. Still, Float.compare treats NaN specially, and it would be worth a look at whether MathUtils.double2Float can ever return one. I also need to check callers that consume aimSpeed, such as progress scaling or any threshold logic. They might have been tuned around the halved value and could now behave differently with the doubled baseline.

A test should feed a window with one non-zero sample and check that aimSpeed equals that sample converted at the 33 ms interval. It should do the same for two non-zero samples at 66 ms, and for the multi-sample branches. It should then feed a second, different window and assert that aimSpeed does not change. Running the same cases through both loops will confirm the two copies stay consistent.